When a user disables an app that is shown on the launcher's main page, such as Messages, the launcher keeps showing it. That leaves a tile that cannot be opened. The launcher should react to the package-changed broadcast by dropping any disabled app from its stored list and from the main page, so the remaining apps close up the gap.

The launcher already handles packages being added. A test installs a Notes app, broadcasts ACTION_PACKAGE_ADDED, and sees it in the labels list. It probably also handles removal. It is unclear whether it acts on ACTION_PACKAGE_CHANGED at all, or whether it checks a component's enabled state when it does. Disabling a component leaves the package installed, so any logic that only checks whether the package exists would keep the disabled app. The handling probably has to look up the launcher activity's enabled setting, then remove the stored rows and refresh the home page. I still need to look at the receiver and the code that loads the apps to confirm this.

The test should match the real sequence of events. It starts the home screen, sets the messaging ConversationListActivity to COMPONENT_ENABLED_STATE_DISABLED through the PackageManager, and broadcasts ACTION_PACKAGE_CHANGED for com.android.messaging. It then checks two things: no database rows remain for that package, and label_2 on the live activity now reads "Calculator". That shows the page re-rendered and shifted, not just that the stored data changed.